The activities in this app don't build. Every view lookup in their onCreate methods refers to ids through R.ViewIds, for example findViewById(R.ViewIds.waomtjhuoobkodcsy). That does not match how the Android build exposes the ids declared in the layout files, so the project fails to compile and none of these screens can be opened or tested.

The view lookups should use the ids the build actually generates from the layouts, so the app compiles again. Every button and animated view on each screen should still get its click handler as intended.

In HywatrlpaxbeazgqyemlrpacActivity, onCreate calls setContentView with R.layout.layout_ywatrlpaxbeazgqyemlrpac. It then looks up sixteen views and attaches an anonymous View.OnClickListener to each one. Some lookups are chained directly, like findViewById(R.ViewIds.waomtjhuoobkodcsy).setOnClickListener(...). Others go into a local first, like scaledView, updateButton, movingView, rotatingView, launchButton and twistedView. Every one of these lookups goes through R.ViewIds.

The resource compiler puts the ids declared with android:id="@+id/..." in a layout into the nested class R.id. It does not use a class named ViewIds. So these references probably resolve to nothing, and the file fails to compile. The same pattern appears in AlpvlszpawlulpqgActivity, ImmvdmczfdhiufyaconwanehcActivity and VxwfrpksqbbiteycztlplybActivity, and likely in more activities. This is a project-wide naming mistake, not a local one.

The fix is to point each lookup at R.id with the same field name. I considered two other options. One is to hand-write a ViewIds holder with integer constants. Those numbers would not track the generated ids, and findViewById would quietly return null. The other is to resolve names at runtime with getResources().getIdentifier. That gives up compile-time checking of the names and adds a lookup cost on every screen open. Using R.id keeps the compiler checking that each name exists in some layout. I will keep the names exactly as they are. The only change is the qualifying class. That way each lookup keeps targeting the view it was meant for.

One edge case remains. R.id is shared across all layouts. A name that compiles is not proof that the view is in the layout this activity inflates. The file's own comment notes that a missing view makes findViewById return null, and setOnClickListener then throws. I still need to check each of these names against layout_ywatrlpaxbeazgqyemlrpac. I need to do the same for the other activities against their own layouts. The comment about captured locals having to stay effectively final still applies. scaledView and the other locals are assigned once, and I am not adding any reassignment. In VxwfrpksqbbiteycztlplybActivity, some locals are explicitly final, and they stay that way.

Beyond this file, every remaining use of R.ViewIds in the source tree needs the same replacement. That includes the activities not listed here, so a project-wide search is the right way to confirm that none are left. If any layout file declares ids in some other way, it needs a look too. I am also not touching the bodies of the click handlers. Their intents, animations, database helpers and file writes stay as they are.

A test should first confirm the module compiles. Beyond that, an instrumented test should launch each affected activity and assert it reaches the resumed state without a NullPointerException from onCreate. That would catch any id that exists somewhere but not in that activity's layout. For a few representative views, such as the one behind launchButton or a chained lookup like tzyavrnekynmgiqojemtalmyu, the test could perform a click and check that the expected effect happens. For the intent-based buttons, that could mean checking that the expected activity is started.